The API callback classes are hard to read. Constructor and error-handler parameters have meaningless names like `i`, `str` and `authActivity`. `onSuccessRequest` also declares locals that are never used. Please tidy `AuthListCallback` and its sibling callbacks so they read clearly, without changing any behaviour.

In `AuthListCallback`, the constructor takes a parameter called `authActivity` and assigns it to the `activity` field. One `onErrorRequest` overload takes parameters named `i` and `str` and the other takes `str`, and their bodies are empty. `onSuccessRequest` assigns `AuthActivity.INITIAL_VALUE` to a local `i` that nothing reads. I'll rename the constructor parameter to `activity` to match the field, and rename the error parameters to `state` and `message`. Then I'll delete the unused local. The constant read is probably plain noise, though reading a static field can trigger class initialization, so I want to confirm nothing depends on that.

The sibling callbacks have the same pattern. Those are `RealPersonCallback`, `WithdrawalPageCallback`, `BindAccountCallback` and `WechatCheckInCallback`, and they get the same renames and dead-local removal. Where they pass raw `0` to toast or visibility calls, I'll use `Toast.LENGTH_SHORT` and `View.VISIBLE` instead. Since nothing should change at runtime, existing behaviour tests are the check: each `onSuccessRequest` branch should still finish, post events and toast as before.